Several UI classes use names that carry no meaning for their parameters. The loading-state helpers in the movies activity and the discover-series fragment take a parameter called `it`, and some dialog click handlers take one called `p0`. That makes the code hard to read, and `it` can be mistaken for a lambda's implicit parameter. Give these parameters descriptive names that match what they hold, without changing any behaviour.

In `MostPopularMoviesActivity`, `setInitialLoadingState` takes a `NetworkState?` named `it`. It uses it to decide whether to show the error text, the retry button and the progress indicator, and whether swipe-to-refresh is enabled. Inside a named function, `it` reads like a lambda's implicit parameter. That matters most here because the same body also passes a lambda to `setOnClickListener`, where `it` really would mean something else. Renaming the parameter to `networkState` states what it is and removes that ambiguity. `DiscoverSeriesFragment` has the same helper with the same problem. The dialog `onClick(p0: View?)` overrides have a different problem: `p0` is an unclear placeholder, so I'm renaming it to `v`, the usual name for a click handler's view.

This is a pure rename. Every read of the parameter moves to the new name, and each condition stays the same. That includes the Elvis fallback to `Status.FAILED` in the activity's swipe-enable check, and the plain equality check in the fragment. I'm not folding the two loading helpers into a shared one or otherwise tidying their logic, so the change stays easy to review. Kotlin does not tie override parameter names to the interface, so renaming `p0` is safe. The only thing it can break is a call site that passes the argument by name. These are private helpers and framework callbacks, so that is unlikely, but a quick search is worth doing.

No new test is needed for behaviour. A successful build and the existing UI tests, if there are any, are enough. Other files with the same pattern probably need the same rename, and those still need a look.